The billing callbacks compare Play Billing response codes against a bare 0 to detect success. That makes it hard to see what the check means and easy to get wrong later. Success checks should say the success code by name, and behaviour should stay the same.

In InAppPurchaseCallback, onConsumeResponse and onAcknowledgePurchaseResponse both test result.getResponseCode() == 0 to choose between the success log message and the responseCode error path. Zero is the value of BillingClient.BillingResponseCode.OK, so the logic is correct, but a reader has to know that mapping. The magic number also hides these checks from anyone searching for uses of the OK constant. I'll compare against BillingClient.BillingResponseCode.OK directly. That is a compile-time int constant, so the comparison and the branch taken do not change. I'm not adding a helper method, because two call sites don't need one.

The same bare-zero check exists in ProductDetailsConnectionListener and ConsumeConnectionListener. I'll update those together so the codebase is consistent. I should also check that BillingClient is imported in each file. Since nothing functional changes, a test only has to pin down that OK still takes the success branch and any nonzero code, such as a cancellation, takes the other.